The audience-list raw mapper, like its sibling mappers in the repository package, implements an interface from an unclearly named package (`io.a.f.h_2`). It should implement RxJava's standard function interface instead, so it reads clearly and fits straight into reactive map chains.

`AudienceListRawMapper` is a Kotlin object that implements `h_2<FromServiceMsg<SPGGAudienceListRsp>, SPGGAudienceListRsp>`. Its `apply` only returns `it.data`, and `AudienceListMapper` then builds the model from that payload. The name `h_2` says nothing about its role. Since it has a single `apply` from input to output, it is almost certainly meant to be RxJava's `Function`. I want to implement `io.reactivex.functions.Function` directly rather than add a typealias over `h_2`, because an alias would keep the unclear name in use. The explicit import also takes precedence over Kotlin's built-in `Function`, so there is no naming clash. The override signature and body stay exactly the same.

The same swap has to happen across the package: `AudienceListMapper`, the voice mappers, the pre-download result mappers, and the other raw mappers. If only some mappers switch, chained `map` calls may stop type-checking. I still need to check whether anything else refers to `h_2`. A test should confirm that the mapper returns the payload unchanged and can be passed to `Observable.map`.